The reader tests do not cover a link inside an issue that points to a different issue which is already downloaded. Following such a link should open that issue in the reader, and jumping back should return to the issue the reader started from. Without a test, a regression here would go unnoticed.

The existing reader tests cover enrichments such as mail attachments, but none covers an anchor that targets another issue. I want a test that downloads issue 103 first, through the publication detail screen and the `onIssueButtonClick` and `AppFlows.waitDownloaded` helpers. That way the link resolves to a local copy, not to a download prompt. Then the test taps the enrichment at index 3, which probably is the cross-issue anchor in the fixture for issue 101. The fixture still needs a check to confirm that.

The test should pin down three things. The action bar title becomes "Weekly Review 1". The view's publication reports issue id 103. After the `jump_back` menu item, the view shows issue id 101 again. Checking the title alone would not prove that the publication itself switched, so I assert the id on both sides of the jump. The case where the target issue is not yet downloaded is a separate path, and this test leaves it out.